The save-session screen, where a user names a finished workout, marks it favourite, attaches a photo and saves it to My Workouts, no longer matches its view model or the shared dialog, toolbar and text-field components, so it does not build. Even where it is wired up, the Save button only goes back and the Discard button starts a save. I want the screen working again: Save saves, Discard and the back arrow leave, a failed save shows the retry dialog, and the photo-permission prompt still appears once access has been permanently refused.

Right now the screen reads `uiState.value.basicData.name`, `basicData.isFavorite`, `imageUri`, `savedFlag` and `showResult`. The reworked `SaveToMyWorkoutsViewModel` exposes none of these. Its `SaveToMyWorkoutsUiState` carries `template` (a `MyWorkoutTemplate` holding name and favourite flag), `uri`, `success`, `error`, `loading` and `permissionState`. So the state reads map over directly: name and favourite come from `template`, the image from `uri`, the saved signal from `success`, and the error dialog's visibility from `error`. I'm keeping the existing behaviour where `success` triggers `onClickSaved` during composition. This change only updates the field it reads.

The second problem is a real bug, separate from the renames. `PhotoPermissionContent` passes `onSaveClick = onBackPressed` and `onDiscardClick = onSaveClick` into `SaveSessionContent`. Tapping Save therefore navigates back, and tapping Discard launches a `SaveToMyWorkoutsJob`. I'm swapping them so each callback reaches the button it is named for. The toolbar back arrow inside `SaveSessionContent` uses `onDiscardClick`, so it goes back too once this is fixed.

The rest is catching up with components whose shape has changed. `SaveSessionContent` is no longer a function type with an overridden `invoke`. It is a plain class with an `operator fun invoke(scope: LazyItemScope)`, so the call inside the lazy item has to build it and then call it with `(this)`. `primaryColor` and `secondaryColor` become `Color` instead of `Long`, because the new `PhotoSourceDialog` takes `primaryColor: Color` and `SaveSessionContent` already works in Compose colours; the screen imports `Color`. `SaveToMyWorkoutsJob` is now started with `.run()` rather than invoked, and I need to confirm that method exists. The retry continuation is no longer a class called with `()`. It becomes `closeDialogContinuation()` on the view model, so the import changes to the lowercase name.

For the dialogs, `LevelResultDialog.showLevelResult(show, data, levelResult)` is replaced by calling `LevelResultDialog(show, data, screen)` directly. In `ResultModalData`, the old description, message, helper and accept fields are renamed: `subtitle`, `description`, `info`, `primaryButtonText` and `onPrimaryClick`. The error dialog keeps its strings, with each one moved to its new slot. I still need to check the dialog and model signatures, and that `LevelResultScreen.WARNING` exists, before relying on them.

I'm also dropping `TwoButtonDialog` for the permanent-permission prompt. Rather than keep a second dialog component alive for this one case, I'm reusing `LevelResultDialog` with `LevelResultScreen.WARNING`. Its primary action still calls `onRequestPermissions(SOME_OR_ALL_PERMISSIONS_REVOCATED_PERMANENT)` and its secondary action still calls `onDiscardClick`, driven by `isParmanent`. One thing I lose is the explicit `primaryColor` that `TwoButtonDialog` took. The warning styling now decides the button colour, which seems acceptable for an informational prompt.

A test should check several things. Tapping Save invokes `onSaveClick` and tapping Discard invokes `onBackPressed`, not the other way round. The error dialog appears exactly when `error` is true, and its Try again button calls `closeDialogContinuation` through the view model scope. The permission warning appears only while `isParmanent` is true, and its settings button reports the permanent-revocation state. Name and favourite changes should also reach the view model's `template` and be read back by the screen.